Several TV UI classes carry opaque names like TvReorderableItemKt$$ExternalSyntheticLambda1. These names say nothing about their purpose and are awkward to reference from other code. Each class should have a descriptive name that says what it does, and its behaviour should stay exactly the same.

The class in this file implements Function2, and its invoke picks a branch by $r8$classId. Per the field's comment, 0 handles the reorderable item and every other value handles the server row. The constructor takes a subject, two booleans, a payload, the changed int and the class id, and stores the class id in $r8$classId and the others in the f$ fields. The only problem is the name. It is marked synthetic and ends in $$ExternalSyntheticLambda1, which makes it hard to find and to reference. I'm renaming it to TvReorderableItemRestart and dropping the synthetic marker from the class declaration. This follows the same scheme used for TvMainContentRestart and TvGroupTabBarRestart.

I'm leaving the field names, the constructor signature and the branching alone, so this stays a pure rename. Every place that constructs this class probably still uses the old name, and I need to find each one and update it. A test should construct the class with id 0 and with a non-zero id and check that each routes to the same branch as before the rename.